DelimitedAnyOfSearch invokes KickbackEventList and ServiceAlertList through composer types and a changed-flag helper whose names are unclear. Meanwhile the neighbouring composable wrappers are being moved to the standard Compose API. This class should do the same: kinds 0 and 1 still render their list with the caller's composer and return Unit, and other kinds behave as before.

Today invoke casts p1 to androidx.compose.runtime.n_2 for kinds 0 and 1. It calls KickbackEventList or ServiceAlertList directly, passing this.items, that composer, and a changed value built by c_2.J(1). That mirrors the composer plumbing by hand and depends on type names that say nothing. Other wrappers, such as KickbackHistoryContent, are moving to a private @Composable body lambda that invoke calls with the caller's composer. I want this class to follow the same pattern so the list calls read as ordinary composable calls.

I'll add a private body of type @Composable () -> Unit that picks KickbackEventList for kind 0 and ServiceAlertList otherwise. For kind 0 the items need an unchecked cast to List<KickbackInfo.KickbackEvent>. Kinds 0 and 1 then fold into one branch that casts body to (Composer, Int) -> Unit and calls it with p1 as Composer and changed flag 1, so it runs rather than skips. The else branch and the Unit return stay the same.

A test should check that kind 0 renders kickback events and kind 1 renders service alerts under a real composition. It should also check that a non-Composer p1 still throws ClassCastException.